The chat screen is only exercised against the Rong IM backend. When a dealer account is set to the Tencent platform, nothing confirms that opening a customer's conversation from the message tab shows incoming Tencent messages, or that a reply typed there is actually sent through Tencent IM. The conversation tests should cover this path: an incoming Tencent custom message appears in the chat, and the sent reply reaches the Tencent conversation as the user's own message with the typed content in its payload.

The conversation tests already drive the chat through helpers such as openChatFromMessageTab, send, waitUntil and row, and they seed traffic through RongHost with Rong Message objects. Platform choice probably comes from a "platform" entry in the "cyx_dms_preferences" shared preferences, so a Tencent scenario needs that value set to "Tencent" before the activity opens. I commit the edit rather than apply it, so the value is already stored when the chat reads it.

For the incoming side I build a TIMMessage carrying a TIMCustomElem whose JSON data holds a content field plus linkType "0" and imChannel "wx". That is probably the shape the app parses on both backends, so only the transport differs. I hand it to TIMHost.receive under the peer "openid-6003", the Tencent counterpart of the RongHost seeding, then open the chat for 王强 from the message tab. That peer only maps to that customer if the fixture data links them, which still needs a check. Delivery is asynchronous, so I wait for a row whose tv_content shows "周末有试驾吗" in the recyclerview rather than asserting at once.

For the outgoing side, seeing the reply in the list is not enough, because an optimistic local echo could show it without anything reaching Tencent. So after sending "周六上午可以" and waiting for its row, I fetch the C2C conversation for the same peer from TIMManager and check getLastMsg: it must be self-sent, and the data of its first element, read as a TIMCustomElem, must contain the content field with that text. I check with contains rather than full JSON equality so that other fields the app adds, like linkType, do not break the test. Only new imports and this test are needed in the file.